When the explorer opens with GPS enabled but no fix yet, it tells the user it is waiting for a location. The scenario where the fix only arrives afterwards is not pinned down. A late fix should still start the recommendations, with the correct nearby activities listed.

The existing tests mostly set a GPS position first through a helper such as gpsAt and then open TripExplorer, so recommendations begin at startup. That leaves the late-fix path unchecked. Here the provider is on but has no position, the WAITING_FOR_LOCATION toast appears along with a dialog, and a fix comes later. If the location listener never starts the recommendation flow, the user stays stuck on the waiting message. I'll cover this with a test only. That matches what the tests already do, since they drive the activity through Robolectric's LocationManager shadow and don't touch activity internals.

The test enables the GPS provider on the shadow without setting a last known location and starts the activity. It checks that the latest toast text equals the WAITING_FOR_LOCATION string and then dismisses the latest alert dialog, so it won't get in the way. Then it simulates a fix at 41.1548, 1.1087 and uses the existing recommended helper with 10. Last, it asserts that the first row's activity name is "Vinoteca del Mercadal", which shows the list was built from the late fix and not some default position.